The Genea screen no longer builds against the shared Compose screens. The card screen and the onboarding screen now take renamed parameters and a different set of callbacks, and the Genea fragment still passes the old ones. The fragment should compile and behave as it does today: it shows the card, handles the onboarding steps, supports pull-to-refresh, and shows and dismisses the bottom alert. It should also go through the Genea presenter's current refresh, onboarding-button and retry entry points, so it stays in line with the other access modules that already use the new screen API.

Right now the fragment calls ComposeCardScreen with the old names: buttonColor, screenTitle, cardList, bottomSheetAlertStrings, errorIconResId and so on. It also passes several inputs the card screen no longer declares, such as cardImageBitmap, cardImageUrl, the two remembered animation flags, fetchImage, fetchAnimatedCue, onLongClicked, withBackArrow and disclaimerText. The onboarding call has the same problem. It uses onboardingState, topBarText, info, warning, addDigitalBtnText and friends, while the screen now describes its text per state: normal, generating, complete and inactive, each with a top and bottom text pair and button or warning text. The sibling screens that change alongside it follow one naming scheme (onDismissAlert, onAlertButtonClick, toolbarOnClick, alertStrings, displayBottomAlert). So this is a mechanical realignment with the shared screen signatures, not a behaviour redesign.

For the card screen I map each value to its new slot. buttonColor goes to color, screenTitle to cardScreenTitle, cardList to cards, and the alert inputs to alertStrings, displayBottomAlert and alertIcon. The null bitmap becomes cardImageFallback and the empty annotated string becomes infoPanelText. The screen now wants isLoading as a plain value, so I pass isLoading.value. The callbacks Genea doesn't use (onClickAction, onOrganizationClick, confirmInvitationCode, toolbarOnClick, onCardClick) get empty lambdas. onConfirmBottomAlertStateChange returns true, so the sheet always accepts state changes, as confirmValueChange did before. Some current behaviour has no parameter to go to any more: the long-press toast, the per-card image fetch through presenter.fetchImage, and the localized genea_digital_key_disclaimer text. I drop them with the parameters. I still need to check whether the presenter methods that only these paths used become dead.

Refresh used to call presenter.loadCard() with no argument. The new onRefresh hands an argument through, and I forward it to presenter.handleRefreshCardCredentials(it). I use the same call in both screens so refresh runs on one path. The connect-error bottom sheet's retry also used loadCard. I change it to presenter.checkCompatibilityAndStart(true) so a retry repeats the full compatibility check and startup instead of only reloading the card. The true there probably marks it as a retry, as in the Openpath credential-group retry. I should confirm that flag's meaning in the Genea presenter.

On the onboarding side I map the existing strings one to one onto the state-specific slots. The old add-key, view-key and contact-support texts become the bottom button texts for the normal, complete and inactive states. The separate onAddButtonClick and onContactSupportClick callbacks fold into one bottomCtaButtonClick that receives an argument. I forward it to presenter.handleOnboardingBottomCtaButtonClick(it). The presenter then decides between requesting the invitation code and contacting support, probably from the state it receives. That logic lives in the presenter, and I need to make sure it covers both the normal and inactive cases. onViewKeyClick becomes onViewCardClick and still switches to ScreenState.CARD_STATE.

The onboarding screen also now wants onConfirmBottomAlertStateChange. Unlike the card screen, I route it through confirmBottomAlertStateChangeListener(it) in the fragment. That listener has to exist and return the Boolean the sheet expects, so I need to check it. I also need to clean up imports that are probably unused now, mutableStateOf and rememberSaveable among them.

Tests should pin down the wiring. A pull-to-refresh on either screen should reach handleRefreshCardCredentials with the value the screen passes. The onboarding bottom CTA should reach handleOnboardingBottomCtaButtonClick in both the normal and the inactive state. The connect-error retry should call checkCompatibilityAndStart(true). Dismissing the alert and pressing its button should still reach the dismiss and CTA listeners. A UI check should confirm that the correct per-state texts appear for each onboarding state.